The record-relation refresh event names — "add", "addWantRecord", "deleteRecord" and "deleteWantRecord" — are typed out as raw string literals everywhere. That includes the compat adapter that translates legacy want-list events and about eight view models that emit them after a user marks a record as owned, wanted or removed. A typo in any one of these places would silently break refreshes of other record lists, and nothing ties the emitters to the parser. I want every producer and consumer to use one shared definition of these names, with no change in behaviour.

Today RecordRelationCompatAdapter matches eventName against bare literals in three `when` blocks. The first accepts only the four known names. The second maps "addWantRecord" to 2, "add" to 1 and both deletes to 0. The third picks an ApplyMode: adds with isAll set are rejected by returning null, "deleteRecord" and "deleteWantRecord" with isAll map to CLEAR_ALL_OWNED and CLEAR_ALL_WANTED, and anything else is BY_IDS. An explicit mode skips that third block. legacyEventNameOf reverses the mapping. The emitters, among them NoteDetailsViewModel, CommunityFeedViewModel, SearchRecordListViewModel, TimelineDetailViewModel, SearchComprehensiveViewModel, TopicDetailViewModel, RankListViewModel and NoteFeedViewModel, each repeat the same literals when they turn a recordMarkStatus into a WantEvent name. The problem is pure duplication. The adapter and the emitters agree only by spelling.

Since every emitter already calls RecordsManagerDataRefreshHelper (refreshWantRefreshEvent, WantEvent), the natural home is constants on that helper: ADD, ADD_WANT_RECORD, DELETE_RECORD and DELETE_WANT_RECORD. I'm keeping them as String constants rather than introducing an enum. The WantEvent eventName field is a String, and legacy callers may still pass raw strings through the adapter. Changing the type would ripple into the event payload and any listener that compares names, which goes beyond the scope of this cleanup. For these constants to work as `when` branch labels, they need to hold exactly the current string values. I'd declare them as const val so they stay compile-time constants, though a plain val would also work in Kotlin's `when`.

Edge cases stay as they are. The null/unknown-status fallback to DELETE_RECORD in every emitter is preserved. RankListViewModel keeps its explicit 0 branch alongside the else. NoteFeedViewModel keeps its default of DELETE_RECORD and its toast and guide side effects. In the adapter, `else -> return null` for unrecognised names is unchanged, and so is BY_IDS with status 0 mapping back to DELETE_RECORD rather than DELETE_WANT_RECORD. I should also grep for any remaining literal uses, especially listeners that compare eventName, and probably convert those too. The inline comments that quote "deleteRecord" can stay, since they describe the value.

A test should pin each constant's string value, because external or persisted senders rely on those exact strings. It should also round-trip through the adapter. Each name with isAll 0 should give the expected targetStatus and BY_IDS. The deletes with isAll 1 should give the two CLEAR_ALL modes. The adds with isAll 1 should give null. legacyEventNameOf should return the same constants.